Several ad-related identifiers in the splash screen and the ad helper are misspelled: a method that loads an interstitial, the static method that initializes Unity Ads, and a Unity Ads field. The misspellings make the code harder to read and search. Correct the spellings without changing any behavior.

In SplashActivity, onCreate calls a private helper named loadInterstital. That helper loads the interstitial placement immediately if UnityAds is already initialized, and otherwise loads it once after a delay. Later, onCreate calls the static AppLovinIntertial.intiazeUnityAds before init. Inside AppLovinIntertial, the show path calls intiazeUnityAds again to re-initialize Unity before every show, and the class has a field named mUityAds. All of these are typos. This is a pure rename, so the call order and the delayed-load logic stay exactly as they are.

Because intiazeUnityAds is public static, every caller has to be renamed along with it, or the build breaks. I still need to search the rest of the project for other callers and for any use of mUityAds. I am leaving the class name AppLovinIntertial alone even though it is also misspelled, because renaming a class touches far more files. No new test is needed; a successful compile is the real check.